The URL encoding routines in UrlEncoder produce broken output. In both encoding loops, the character-class checks compare against huge nonsensical integers instead of letter, digit and punctuation ranges. Because of this, ordinary characters are misclassified. Spaces are never turned into '+'. Percent escapes emit large integer values where '%', '+' and hex digits belong. The wanted outcome is standard form-style encoding in both places. Letters, digits, '.', '-', '*' and '_' pass through unchanged, a space becomes '+', and every other character becomes '%' followed by two uppercase hex digits of its CP1252 byte. Anything that builds request URLs from user or game text depends on this.

Both loops in UrlEncoder walk the sequence character by character and decide whether to copy it or escape it. Right now the ranges they test are bounds like -304971145 to 1400059133, or 1834231291 to 57, which have nothing to do with character values. Some ranges are empty and some cover everything. The equality tests for '.', space and so on compare against values a char can never hold. In the first loop, builder.append is also called with int literals such as 512137661 and 539233837. That appends the decimal text of the number rather than a '+' or '%'. The hex-digit arithmetic adds offsets like -1560827948, 1808164439 and 539104059, and casting those sums to char gives garbage.

The fix is to restore the intended constants in both loops. The safe set is 'a'–'z', 'A'–'Z', '0'–'9', '.', '-', '*' and '_'. A space maps to '+'. Everything else becomes '%' plus two hex nibbles. A nibble of 10 or more is offset by 55, giving 'A'–'F'. A nibble below 10 is offset by 48, giving '0'–'9'. The two loops should agree exactly. In the second loop I write numeric forms (97, 65, 48, 32), matching its existing style, and in the first I use char literals. The behavior is identical either way. I keep GameUtils.toCp1252Byte and its extra int argument exactly as they are, since I don't know what that argument does.

On edge cases, the high nibble is taken as encoded >> 4 & 15, so sign extension of a negative byte is masked away and high CP1252 bytes still give two valid hex digits. Tests should check that both code paths return the same string for inputs with a space, "a.b-c*d_e", an ampersand (expect "%26") and a high character such as '€' (expect "%80").